SIGESBO's parameter screens handle the CSE, CSH and CSD configuration tables as numbered rows: they add a configuration and activate it by its number. Today the data layer has no such number on these beans, and the primary key comes from the composite id's fields. The screens therefore cannot address a configuration by number. The number must be readable, settable and validated as a mandatory long.

Today ConfigCseFieldAttributes defines attribute metadata only for the composite id, which is typed ConfigCseId, and for the many activarTipalu* and other flag columns. The primary key list on ConfigCse is built from ConfigCseId.Fields.values(). The parameter screens work with configurations by a row number, so the key needs to be that number. I am switching getPKFieldList to a single idConfiguracao field on the bean and giving it a getter, a setter, string parsing and generic get/set support. For that to validate and be exposed like the other columns, the attribute definitions class must know about it. So I declare an idConfiguracao DataSetAttributeDefinition, build it in the static block as mandatory with type Long, and register it in createDefinitionsMap next to id.

I keep the id definition as it is rather than replacing it, because ConfigCse still carries ConfigCseId and its "id." handling. The same step is needed in ConfigCshFieldAttributes and ConfigCsdFieldAttributes. Database schema and table settings for the new definition probably still need a look; for now it carries only the mandatory flag and the type. A test should check that the definitions map resolves "idConfiguracao" case-insensitively, that the definition is mandatory and typed Long, and that it appears alongside id.